LoadingIndicatorDraw refers to its draw receiver only through the opaque type `ddx`, so nobody can tell what it draws into. It should use the real Compose draw-scope type by name, as the other draw lambdas in app.ui are being changed to do, so the spinner code can be read and maintained. Drawing behaviour must stay the same.

Today `invoke` casts its argument to `ddx`, checks it for null, and calls the static `ddx.IconCompatParcelizer` with the stored color, start 0.0F, sweep 360.0F, and the remaining default-style arguments ending in mask 1008. From that call shape, and from how the sibling SpinnerDraw and PainterNode are typed, `ddx` is probably Compose's `DrawScope`. The oddly named `IconCompatParcelizer` method is probably its arc-drawing helper, though the name itself is unclear. The plan is to import `androidx.compose.ui.graphics.drawscope.DrawScope`, drop the `app.ui.ddx` import, and change both the cast and the static call to use it.

I keep every argument exactly as it is, including the 0L values, null and 1008, so that nothing changes at runtime. This only works if `DrawScope` really exposes a matching static `IconCompatParcelizer`, and that still needs checking. The same edit goes into SpinnerDraw, and any remaining `ddx` users will need it too. A simple test is to render the indicator with a known color and confirm it still draws a full circle.